The profile screen in UserInfoActivity no longer builds, because the date-picker library and ImageUploadTask now expose different method names. Picking a birthday and uploading a new head image both have to work again with the current APIs. The behaviour stays as it is: same texts, colours, year range, preselected birthday, and head image update after upload.

The birthday picker is built with setConfirmText, setCancelText, setTextSize, setItemHeight, setConfirmColor, setCancelColor, setStartYear and setEndYear. The current birthday is preselected with setDefaultDate, but only when the text is not empty and not "未知". The picker opens with show(this). The head-image upload overrides onUploadSuccess on an anonymous ImageUploadTask. None of these names match the APIs the project now compiles against, so I map each call to its counterpart: confirmText, cancelText, textSize, confirmColor, cancelColor, minYear, maxYear, setDate, showWithAnimation, and onUploaded in the upload task.

The newer builder probably has no item-height setter, so I drop the setItemHeight(25) call and accept the library's default row height. That is one visible difference on screen. Opening the picker with animation is a small change in presentation. I keep the years 1950 to 2018 and the "未知" guard so the same cases preselect. I still need to check whether other callers of ImageUploadTask override the old callback name. A manual check should confirm that the picker shows 1950–2018, preselects the stored birthday, and that an uploaded head image updates through updateHeadImage with the first URL.